Starting a download from this web page dialog, or from the other download entry points, should reliably start the task manager service on newer Android versions even when the app isn't fully in the foreground. Failing that, tasks may silently not start or the app crashes. It should behave the same everywhere.

WebPageDialog builds an intent for TaskManagerService, attaches an ItemList for the task and hands it to ServiceLauncher.startService. It then notifies EventHub with a TaskConfig. Other download entry points use the same helper, but it is imported from several differently named packages, which is unclear. That helper probably ends in a plain startService. On Android 8 and later, a plain startService from a background state is refused, so a download can fail to start depending on the app's state.

I would rather call ContextCompat.startForegroundService directly at every call site than patch the helper. On older versions it falls back to startService, and it makes the foreground contract explicit in one standard place. The catch is that a service started this way must call startForeground soon after starting, or the system kills it. TaskManagerService and PluginDownloadService still need a look to confirm they post their notification early in onStartCommand for every intent they accept. The switch has to happen at each caller, not just this dialog, and the old helper imports should go where they become unused. A test should pin down that, with the app backgrounded on API 26 or later, starting a task no longer throws and the service enters the foreground. On older API levels, the behaviour should be unchanged.